The downloaded/favourite songs screen ("Titres favoris") doesn't compile against the current shared UI components. Its top bar passes an icon argument the bar no longer takes, and the song rows build a fixed image size through a name that no longer exists. It should build again with the same look.

In DownloadedSongsComposable, the WawTopBar gets an explicit icon lambda with Icons.Default.ArrowBack next to onBackPressed. I'll drop that icon argument and keep only title and onBackPressed. The bar probably draws its own back control from onBackPressed, which is worth a quick check so the arrow doesn't disappear. In DownloadedSongItem, ContentImage gets ImageSize.Fixed(IntSize(48, 48)). The sealed ImageSize now has FillSize and FixedSize(size: IntSize) variants, so this becomes ImageSize.FixedSize with the same 48 by 48 IntSize. I'll keep IntSize rather than reaching for a dp-based size, to match how the other screens construct it.

The Icon and ArrowBack imports may become unused and could be cleaned up. The drawable ids and the other ContentImage arguments stay the same. There is no real logic here, so the check is that the screen compiles and still shows a back control and 48×48 covers.